The WorshipState code still uses the old accessor names on the config array and the sprite model. Other classes are moving to the renamed API, so these calls no longer match. Update WorshipState so it keeps parsing level items and waiting for models the same way.

WorshipState touches the shared API in two places. It reads each level entry with arr.getNode(i), where entry 0 is level 1 and loadCurrentItem reads index level - 1. Its static applyTimes checks sprite.model.isLoaded() before it computes maxFrame from cellMasks and sets the column. The shared classes are being renamed: indexed array access is becoming get(i), and the model's ready check is becoming isDone(). LandModel, TaskList, ContractStore, IdleBehavior, PakAnimation and the other files are moving to the new names, so the old calls here have to move as well.

This is a rename only, so I don't touch the logic. Items stay in array order, and the column is still left unchanged until the model is ready. I'll search for any remaining getNode(int) or isLoaded() calls in the files not listed above. A test should check that item i still maps to level i+1 and that applyTimes changes nothing before the model is done.